When the tool config is missing, tapping the multi-subject (element) or first/last-frame tool still opens the upload screen, but that screen probably cannot tell which tool it was opened for. It should open in the correct mode for element and frame.

In ToolsViewModel, the ELEMENT and FRAMES actions ask ToolConfigRepository.getMagicFxItemModel for "element" or "frame". If that returns null, they build a MagicFxItemModel with only templateType set, as the comment about the fallback says. The tool identity probably lives in `function`, though. The new push routing test expects the model it passes for "FRAME" to carry "frame" in `function`. So with the current fallback, the upload screen most likely gets an empty `function` and loses track of which tool it serves.

The fix is to set `function` in both fallbacks instead of templateType. This matches how a configured model identifies the tool, and it avoids adding special handling for templateType in the upload screen. I still need to check that other fallback builders, such as the deep-link router, set `function` the same way. A test should confirm that with no config present, each tool opens MagicFxUploadActivity with `function` equal to "element" or "frame".